The composable code that lays out the album selection row puts its gap between the pin icon and the "Pick an album"/"Other album" label through an unclearly named helper, s.e_2.a. The call should read as the standard Compose spacer, so the layout code is understandable and consistent with the other screens.

Right now the row draws a white pin icon at size 18. It then calls s.e_2.a(composer2, c_2.q(6)) to leave a horizontal gap before the label text. What s.e_2.a does is unclear from its name, and its argument order, composer first and modifier second, differs from the usual Compose form. Judging by the sibling call sites in the other content classes, it probably places a Spacer sized by the modifier. I want the call to say that directly: SpacerKt.Spacer(modifier, composer).

The result should be the same width modifier from c_2.q(6) and the same composer, so the layout should not change. I'll make the same swap at every s.e_2.a call site across the screens so nothing uses the old helper. The s.M_2/s.N_2 padding types and s.e_2.e also need to become their named counterparts, PaddingValues, PaddingValuesImpl and navigationBarsPadding. A UI test should confirm there is still a 6dp gap between the icon and the label. It should also check that the label text still switches on whether the list is empty.